The multi-avatar widget's setImages takes a list of Drawables, but each avatar is handed the drawable's toString() text instead of the picture itself, so callers never see the images they pass in. The four avatars should display the drawables they were given.

Right now setImages calls setImage on avatar1 through avatar4 with images[0..3].toString(). That string is just the drawable's class name and identity hash, so the avatar gets meaningless text rather than the picture. The doc comment even states this behaviour. The fix is to pass each Drawable through setImageDrawable, which the avatar views probably support since they expose a drawable, and to update the comment to say each avatar shows its drawable. I'm keeping the rest as it is: the at-least-four requirement with an IndexOutOfBoundsException, extra items being ignored, and the black DotDrawable foreground on the fourth avatar only.

A test should build a JallavoMultiAvatar, pass four distinct ColorDrawables, and idle the main looper. It should then assert that avatar1 through avatar4 each report exactly the drawable it was given, in order.